When the download selection screen refreshes, it re-applies the audio/video mode by calling the real click handler. Those synthetic calls are currently kept out of click analytics only by a boolean flag that is toggled around them. This is fragile, since anything that escapes between setting and clearing the flag leaves it stuck and hides genuine taps. Only real user taps should be reported. Refreshing should still update the tab colours, icons and download type exactly as before.

Right now `onClick` skips `VdsAgent.onClick` whenever `mReplayingModeClick` is set. `refreshView` sets the flag, calls `onClick(ll_audio_mode)` or `onClick(ll_video_mode)` depending on `mIsAudioMode`, then clears it. So the rule "don't report programmatic clicks" depends on mutable state that lives outside the call. If the mode branch throws, the flag is never cleared, and every later real tap goes unreported. The `@Instrumented` override is also doing two jobs at once.

I'd rather split the switch over `v.getId()` into a private `handleClick(View)`. `onClick` then always reports and delegates, and `refreshView` calls `handleClick` directly, which lets me delete the flag field. I could keep the flag and wrap the calls in try/finally, but that still leaves instrumentation aware of replays when the call path itself can express the difference. A test should check that `refreshView` sets `mDownloadType` and the tab visuals for both values of `mIsAudioMode` without reporting a click. It should also check that a real tap on either mode view reports exactly once and then runs the same handling.